The app sends a hardcoded version code and name in its request headers and uses the same fixed code to pick version-specific config and URL keys. Every release needs several hand edits, and it is easy to miss one. These values should follow the actual build version automatically.

Right now VolleyPOSTRequest puts the literal strings "78" and "3.1.0" into the Versioncode and Versionname headers. The GET request and BasicAuthInterceptor do the same. BaseUrl looks up METHOD + "_app_version_78". RemoteConfig reads "api_secret_version_code_78" and passes 78 into setUpdateAppDialog. A comment in BaseUrl even warns that the pieces have to change together, which shows how easy they are to desync. When the Gradle version moves and one spot is missed, the server sees a stale version and the override keys stop matching.

I'll read BuildConfig.VERSION_CODE and VERSION_NAME everywhere. I'd rather not add a shared constant class, because BuildConfig is already the single source of truth and it tracks build variants. VERSION_CODE is an int, so the headers need String.valueOf, and the key lookups can simply concatenate it. The comments that mention 78 should describe the general pattern instead. A test should pin down that the headers and the "_app_version_<code>" lookups use the build's version code.